Much of the Net_Home screen's event code is written out twice. Each InRepl/regular configuration pair carries the same property settings in both halves. Several handlers (FFG2 click, the ad "failed to show" events, the AdmanagerBanner error) repeat another handler word for word. The three task cards, the two store-page openers and the two offline checks each repeat one block. When one copy is changed, the other can drift without anyone noticing. I want each behaviour written once and reused, with no change to what the screen does at runtime.

The screen's event code uses three kinds of duplication. The configuration lambdas come in pairs, and the class comment says the two halves set the same properties. Examples are lambda101/102 for FFG2 Clickable, lambda123/124 for Rate Now's text and visibility, and lambda556/557 for AdClock's timer. The second half of each pair restates the first, property by property. Then some handlers equal other handlers. FacebookInterstitial1$FailedToDisplayAd only loads the Admanager interstitial. AdmanagerInterstitial1$AdFailedToShow only loads the Unity one. UnityInterstitial1$onAdFailToShow shows CostomAd and Btn_Done. ffg2$Click makes both rating buttons visible. Finally, the three CatCardTask clicks differ only in their alert text. RateNowBtn$Click and CostomAd$Click build the same market intent. InternetTester$Timer and BtnNet_4$Click close the screen and open Net_NoInter with start value "Net_Home" in the same way.

For the lambda pairs, the later half can simply return the InRepl half. That keeps the order the frame calls them in, and the two cannot diverge again. I'll rewrite the class comment to say the other one repeats the InRepl one, rather than that both set the same things.

For the handler-to-handler cases, the cleanest form is to delegate to the sibling event that already does the work. The FailedToShow/FailedToDisplay events go to their matching FailedToLoad events, passing the arguments through. ffg2$Click goes to Net_Home$BackPressed. any$AdmanagerBanner$BannerAdError goes to any$FacebookNativeBanner$NativeBannerError. This is only correct if each target does exactly what the current body does. The targets must call setThisForm, load the same next network, show the same two components, or hide the passed component, and return the same kind of value. I still need to read BackPressed, the three FailedToLoad handlers and NativeBannerError to confirm that. If any of them does more, for example BackPressed doing something besides showing the buttons, that handler keeps its own body.

For the parameterised repeats, I'll add private static helpers rather than routing one public event through another. That way no event looks as if it fires a different component's event. The task helper takes the notice string and does the whole sequence, setThisForm included, because the card clicks currently begin with it. The store-page helper leaves setThisForm out. RateNowBtn$Click still hides both rating buttons after opening the store, so its own setThisForm has to stay at the top, and CostomAd$Click keeps its too. RateNowBtn ignores the helper's return value and still returns the result of hiding Later. CostomAd returns the start-activity result, as it does now. The offline helper also leaves setThisForm to the callers, which already call it before the IsConnected check. Its doc comment keeps the note about the "Net_Home" start value. The card doc comment moves onto the task helper.

Making these helpers static needs a check. Everything they touch must be reachable from a static context: `runtime`, the component symbols, the property names and the type lists. The lambdas already use them that way, so this probably holds. Apart from that, nothing outside this class has to change.

To test this, I'd check that each second configuration lambda leaves the component in the same state as its InRepl partner. Each card click should show its own notice, disable Task Done and start TaskChecker. Rate Now and CostomAd should both start the market intent with the same URI, and Rate Now should then hide both buttons. InternetTester and BtnNet_4, when disconnected, should close the screen and open Net_NoInter with "Net_Home". BtnNet_4, when connected, should still show "Connected". Each delegated failure event should load the same next ad network as before.